Tapping a row in the shared task-list adapter does nothing. On the Discover page, exhibition pictures and lucky-flop cards give no response even when a click handler is assigned, and the daily lists behave the same way. A tap should reach whichever click handler the list has, so users can open paintings and turn cards.

TaskListState creates its holders through createHolder in onCreateDefViewHolder, but nothing attaches a click listener to the row. Lists like ExhibitionAdapter and FlopAdapter set itemClickHandler, and the daily lists use taskClickHandler, yet neither handler is ever called from a tap. I want the wiring in one place, the base adapter, rather than having each subclass bind clicks inside bindItem. Binding there would create a new listener on every rebind. So I'll override onItemViewHolderCreated and set a CardClickListener on holder.itemView once per holder, passing the holder and the adapter. Kind 0 means itemClickHandler and kind 1 means taskClickHandler.

itemClickHandler wins if both handlers are set. A list with neither handler gets no listener at all. The handlers are read when the holder is created, so they have to be assigned before the adapter builds its first holders. DiscoverFragment assigns them before setAdapter, which satisfies that. CardClickListener probably resolves the current position from the holder, and it still needs a look for holders that have been removed. A test should check that a tap on an exhibition row reaches the kind-18 handler and that a list without handlers stays unclickable.